The shared toolbar base class is named ToolbarActivity2. The name says nothing about what it does: it hosts a toolbar and can send the user through an interstitial ad on exit. Rename it to something descriptive so readers of the subclass declarations know what behavior they inherit.

The base class is ToolbarActivity2 in app.actions. It hosts a subclass's content view under a MaterialToolbar. When needsConfirmation() is true, navigating back goes through handleExitRequest. That path can show an interstitial via InterstitialAdManager and then finish the task, launching home if the activity was the task root. None of this shows in the name, and the "2" suffix is unclear. I'm renaming it to ExitAdToolbarActivity because the exit-ad path is what sets it apart from a plain toolbar activity. A name about confirmation or toolbars alone wouldn't capture that.

This is a pure rename with no behavior change. The class file moves, and the self-references inside it are updated: the ToolbarActivity2.this captures and the parameter types of finishTask and navigateBack. Every subclass changes its extends clause, and all but AudioServiceBoundActivity change their import: VideoQueueActivity, VideoSelectActivity, AudioServiceBoundActivity, PreviewActivity, TxtActivity and SettingActivity. Two things still need a search: remaining references to the old name, including any manifest or reflection use, and any subclasses of AudioServiceBoundActivity that might name it. The test that matters is that the build compiles and back navigation still shows the ad.